The correction operations and related views check and set a sample's revision level with bare numbers: 0x3000, 8192, 12288, 0x2000, 4096 and 0. A reader has to decode the bits by hand to tell "approved" from "rejected", and comments have to explain the numbers. I want each of these checks to say plainly which revision level it means, with behaviour unchanged, so the rules stay readable and consistent across every operation.

In RejectOp, samples are skipped when `tv.getFlags() & 0x3000` equals 8192. That is 0x2000, the approved level. Every other sample gets its revision level set to 12288, which is 0x3000, the rejected level. The same rule appears twice: once in the main apply loop and once further down in the second pass. The first place leans on comments such as "revision bits are 0x2000" and "12288 is 0x3000, the whole mask tested above". Nothing is actually broken. The real cost is that the same magic numbers are spread in decimal and hex across RevertOp, InterpolateOp, CorrectOp, AddConstOp, ReviewedOp, the chart panel, the table model, the panel helper and TempestTsdb.

I'll use named values from DataFlag: REV_LEVEL_MASK for 0x3000, and RL_APPROVED, RL_REJECTED, RL_REVIEWED and RL_PROVISIONAL for the levels. Each needs the same numeric value the code uses today: 0x2000, 0x3000, 0x1000 and 0, probably already defined on DataFlag, which still needs a look. I'd rather not add a helper like isApproved(flags). Swapping literals for constants keeps every comparison identical, and some sites invert the test (`!=` versus `==`) or mask inside a larger expression, as in TempestTsdb's `~REV_LEVEL_MASK`. A mechanical substitution is the lowest-risk edit. Once the constant names say it, the explanatory comments become redundant, so I'll shorten or drop them. Files that don't already import DataFlag need the import.

The risk is a constant whose value differs from the literal it replaces. That would silently change which samples get skipped or rejected. A test should confirm that REV_LEVEL_MASK, RL_APPROVED, RL_REJECTED, RL_REVIEWED and RL_PROVISIONAL equal 0x3000, 0x2000, 0x3000, 0x1000 and 0. It should also check that RejectOp leaves an approved sample's flags unchanged and gives any other sample the rejected level.